In ConfirmAdapter's getView, the local variable holding the current list item is named goodlist. That reads as if it were the whole list rather than one GoodsListEntity, and it sits right next to goodsList. Please rename it so it clearly means a single product. The goal is more readable code with no change in behavior.

Inside getView, goodsList.get(position) returns one GoodsListEntity, but the code stores it in a variable called goodlist. That name is only a few letters away from the field goodsList, and it suggests a collection. A reader scanning the binding code can easily mix up the two. The variable is used for the image, name, price, num and number fields that feed iv_product, tv_pname, tv_price, tv_pnum and tv_bianMa. I'll rename it to goods, which pairs naturally with goodsList as one element of it.

This is a pure local rename. I'm not reworking the adapter into a ViewHolder pattern, even though the repeated findViewById calls invite it, because that would widen a readability fix into a behavioral refactor. The variable is scoped to this method, so no other code depends on the name. The displayed strings, including the "￥", "×" and "编号:" prefixes, stay exactly as they are. There is nothing new to test. The existing rendering of each row should look the same as before.